The daily check-in screen works, but its reward code is hard to read because of throwaway names. The coin amount is called `i`, the dialog parameter is `h`, and in the restore path the saved reward is read into a variable named `userScore` even though it holds the reward, not the total score. That last one is actively misleading next to the real score logic. I want clear names that say what each value is, with behaviour, stored preferences and dialog text left exactly as they are.

Today `dialogToGet(String h)` builds a FancyGifDialog whose message is "You Got "+h+" Coins in daily reward". The claim handler draws `int i = random.nextInt(500) + 100` and uses it several ways. It saves it under `KEY_RANDOME` so the countdown view can show it again. It adds it to the `KEY_USER_SCORE` total, puts it into `gotScoreText`, and passes it to `dialogToGet`. Later, in the branch that shows the running timer, `prefs.getInt(DataKeys.KEY_RANDOME, 0)` goes into a local called `userScore`. That name collides conceptually with the `userScore` in the claim path, which really is the accumulated score. A reader could easily think the timer view shows the total when it shows the last reward.

I'll rename `h` to `coins`, and use `reward` both for the random draw and for the value read back in the timer branch. The same name in both places makes it obvious they are the same quantity: one written, one read. I'm only renaming locals and a parameter. I won't rename `KEY_RANDOME`, despite its odd spelling. It is a preference key constant used elsewhere, and renaming it is a separate change.

The sibling activities are getting the same tidy-up, with names like `reward`, `spinsLeftNumber`, `totalSpins` and `webClientId`, so this keeps the naming consistent. No other file calls into these locals. The public method `dialogToGet` keeps its name and signature type, so any callers are unaffected. For testing, there's nothing new to assert beyond regression checks. A claim should still award 100 to 599 coins, add that amount to the stored score, and show it in `gotScoreText` and in the dialog text. Reopening the screen during the countdown should still show the saved reward.